The binder transaction code in BundleReceiverStub.dispatchTransaction uses opaque parameter names (i, parcel, parcel2, i2). This makes the dispatch logic hard to follow and hard to compare with the proxy side. Rename them to say what each one carries, with no change in behaviour.

Today dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) handles only transaction code 1 and returns false for any other code. For code 1 it reads a Bundle with ParcelUtils.readParcelable, calls assertFullyRead on the incoming parcel, and passes the bundle to onBundleReceived. It then writes writeNoException into the second parcel and returns true. The names make it easy to mix up the request and reply parcels. That mistake would break readException on the caller's side.

I'm renaming the parameters to code, data, reply, flags. These match the abstract signature in BinderStub and the onTransact names it forwards. The same naming goes through the proxy classes, so both sides of the transaction read alike. Every branch, call and return value stays identical, and flags is still unused. This is purely a rename, so no new test is needed. Existing behaviour that is worth keeping covered: code 1 delivers the bundle and writes no exception, and other codes return false.